Several screens in the app have parameters and locals with unclear names. In the shop ranking fragment, `setData` and `setData2` take their response as a parameter called `it`. Inside the `forEach` over results, the implicit `it` then means something else, so a reader can't easily tell which `it` is meant. The date picker helper names the day spinner `mSpinners1`, which says nothing about what it is. Other screens have the same problem with `p0`/`p1`, `s`, `string` and `currentTime1`. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

Today `setData` and `setData2` in ShopRankingFragment take a `ShopRankingEntity` named `it`. They check `it.code == "0000"` and `it.data.result.isNotEmpty()`, then call `it.data.result.forEach { ... }`. In that lambda the implicit `it` shadows the parameter and refers to a `Result`, so `it.shopName` and `it.name` are item fields. After the loop, `it.msg` refers back to the entity. The code works, but the same word means two things a few lines apart.

My fix is to rename the parameter to `entity` and leave the lambda's implicit `it` alone. The other option is to name the lambda parameter explicitly, for example `result ->`. That would also remove the ambiguity. But renaming the outer parameter is more consistent with how I'm handling the `onChanged(it: ...)` observers elsewhere, which also become `entity`. Every outer reference needs updating: the `code` check, the result check, the `forEach` receiver, and `msg` in the toast. The inner `it.shopName` and `it.name` must stay as they are. If I missed any outer reference, it would stop compiling, because `it` would no longer exist at that scope. So the compiler catches that kind of slip.

In the month-picker helper, `mSpinners1` is the third child of the first child of the picker's root, and the code hides it so only year and month show. Calling it `daySpinner` matches the comment above it. The child indices and the `View.GONE` call stay the same.

The other screens get the same kind of renames. In GoodsRankingFragment, the null-checked toast also collapses into `it?.msg?.let`, which behaves the same as the old nested checks. Since the intent is no behaviour change, I don't need new tests. Checking that the project compiles is enough. Optionally, a manual pass should confirm that the shop ranking list still filters out entries containing "闭店", that the error toast still shows `msg` (or the same-time message when `startTime == endTime`), and that the month picker still hides the day column.